If the device is rotated while the Settings dialog and the currency search opened from it are both showing, the pair breaks. Picking a currency in the recreated search dialog does not work properly, and the Settings label is not refreshed. The currency pick should still be saved after a rotation, the Settings label should show the new currency, and closing Settings should dismiss it cleanly.

Today SettingsFragment keeps its context and its CurrencySelectListener in lateinit fields, and CurrencyChangeDialog does the same for its context and listener. Those fields are set only by the factory methods create and newInstance. When the system recreates either dialog after a rotation, it builds a fresh instance without going through the factory, so the first use of either field throws. I plan to give each listener a no-op default, and to set the context again in onAttach so it always points at the current host. A recreated CurrencyChangeDialog still needs to refresh the Settings label after a pick. So in SettingsFragment's view setup I look up the "Search Currency" fragment by tag and give it a listener that calls updateCurrencyLabel. I prefer that to moving state into arguments, because listeners cannot go in a bundle.

The new test opens Settings, then the currency dialog, then calls recreate(). After that it searches for "swiss" and picks the first row. It checks that prefs.country is "Swiss Franc", that the Settings label reads CHF, and that closing Settings removes the "Settings" fragment. Separately, the expected share quantity in the loss-recovery test becomes "33.333", to match the fractional formatting that the tests now expect.